Applying a `PaddingValues` to a modifier is currently done through `PlaybackUtils.paddingValues`, a general layout helper that sits in a playback utility class. UI code with no playback concern uses it: settings rows, sorters, toolbars, timeline grids, toggle rows and the now-playing card. That coupling makes the layout code harder to follow and ties unrelated screens to the playback utilities. Layout padding in these composables should come from the standard Compose layout padding function, and rendering must stay exactly the same.

Today `ToggleContentComposable` builds the switch row modifier in three nearly identical branches. Each branch fills the width of `modifier2` with `SizeModifiersKt.fillSizeFraction(modifier2, 1.0f)`, then passes that to `PlaybackUtils.paddingValues` together with `insetsPaddingValues`, and hands the result to `UiHelpers6.renderSwitchRow`. The padding helper takes a modifier and a `PaddingValues2`. That is the same shape as `androidx.compose.foundation.layout.LayoutsKt.padding(Modifier, PaddingValues)`, so I can swap one for the other directly. The fill, the boolean read from `valueProvider7` and the skip path do not change.

I am making the same swap everywhere `paddingValues` is used: `Sorter`, `ToolbarActionHandler2`, `TaggedComposable2`, `TimelineRowContent`, `ActionRowLambda`, `PlayerContentLayout`, `NowPlayingContent`, `DispatchLambda3`. The other helpers follow the same idea. The symmetric, per-edge and all-sides padding helpers (`paddingSymmetricDefaults`, `paddingEachDefaults`, `paddingAll`) are probably moving to `PlaybackUtilsBasics`, because callers in `TimelineRowContent` and `ActionRowLambda` now use that class. I need to check that every remaining `PlaybackUtils.paddingValues` caller is migrated before the old helper goes away. I could instead keep `PlaybackUtils.paddingValues` as a thin forwarder, but then the coupling stays. Calling the foundation function directly makes the intent clear at each call site.

The main risk is a difference in behavior. If the old helper resolved start and end padding differently for RTL, or did anything beyond calling the standard padding modifier, output could shift. I still need to read it to confirm it only delegates. A test should render the switch row, ideally in both LTR and RTL, with non-zero `insetsPaddingValues`. It should check that the child bounds are inset by exactly those values and that the row still fills the full width.